The image preview calls in GroupNotificationListAdapter use opaque single-letter builder methods (a, d, c, m, o, q) on GPreviewBuilder. Nobody can tell from them what the preview is configured to do. The call should read in terms of what it configures, matching the other adapters that open the same preview.

When an image in the grid is tapped, the adapter fills dataList with bounds through computeBoundsBackward. It then builds a GPreviewBuilder from the Activity-cast mContext and chains a, d, c, m, o and q. The Number indicator type is the only readable part of the chain. From the neighbouring adapters, especially AnswerListAdapter's inline comments, the chain appears to map to from, setData, setCurrentIndex, setSingleFling, setType and start. I'm moving this call to those names, and the same rename is happening across FeedBackListAdapter, MergeMessageDetailAdapter, QuestionListStudentAdapter, GroupHomeworkDetailAdapter and AnswerListAdapter. If I changed only this file, the code would be inconsistent, and it may not compile once the builder exposes the descriptive names.

Behaviour should stay the same. It is the same data, the current position, single-fling on, and the Number indicator. This call has no setDrag, just as it had no e(false) before, so I won't add one here. The Activity cast and the bounds computation stay untouched. A check should confirm that tapping an image opens the preview at the tapped index with a numeric indicator.